Closing the cutout screen while a slider adjustment is still being processed can crash the app or corrupt memory. release() frees the native source and cached mask Mats while a background job may still be loading, eroding or blurring them. Releasing should wait for any in-flight mask work to finish before the Mats are freed.

Right now release() closes srcMat and cachedMat first and only then calls processor.cancel(). Cancellation is cooperative, so a job launched through processor.launch on Dispatchers.Default can keep running. It may be in the middle of pendingRunnable's loader or inside erodeMask or blurMask, which probably read those Mats natively, when they are closed underneath it. That is a use-after-free on native memory. Reordering the calls alone does not fix it, because cancel() does not wait. Joining the job from release() could block on a suspend call the caller may not be able to make.

I'll hold the controller's monitor for the whole mask work in the job: the loader run and the erode/blur step. release() will take the same lock before closing and nulling the Mats. The code already locks on this@CutoutController for the pendingRunnable reset, so reusing that monitor keeps things consistent. One edge case remains: once the Mats are null, erodeMask and blurMask must cope with that. I still need to check this. A test should release while a slow erode is running and assert no crash and that the Mats close only after it returns.